The WhatsApp cleaner screen is hard to read because several names in it do not match what they hold or do. The method that opens the per-category tab screen is called `startActivitys`, which is misspelled and looks like the framework call. The folder-clearing routine is `newDeleteFunction`. A local holding an Android package name is `whtype`. The Media and Databases folder handles end in "Sent". The only list is `recyclerView1`. These names should say what each thing is. Behaviour must not change at all, and the binding code and the existing tests should keep working against the renamed field.

The screen works, but its names make the code hard to follow. `startActivitys` builds an Intent to `TabLayoutActivity` carrying the selected category, whatsAppType and the clicked row's details. It is called from every category click handler, from the ad-dismiss callbacks and from the Clear All branch. With its misspelling it reads like a call to the framework's `startActivity`, and one ad-callback comment even says "startActivity".

`newDeleteFunction(whatsAppType)` walks an app folder and deletes from it. Inside it, and again in two nested loops, a local `whtype` is set to "com.whatsapp" or "com.whatsapp.w4b". That value is a package name, not a WhatsApp type. In `doInBackground`, `mediaFileSent` points at the Media folder and has nothing to do with sent files. `databaseSent` points at Databases beside Media. `recyclerView1` is the only RecyclerView the screen has.

I want names that state intent. The method that opens the tab screen becomes `openCategoryScreen`, the folder walker becomes `clearAppFolder`, and the package local becomes `packageName`. The two folder handles become `mediaFolder` and `databaseFolder`, and the list becomes `recyclerView`. The ad-callback comment is adjusted so it names the renamed method.

The code itself suggests going further. The same package-name if/else appears three times in `clearAppFolder`, and `doInBackground` has a ternary doing similar work. A shared helper is tempting, but the copies do not agree. The if/else leaves the package empty for any type other than the two known ones, while the ternary falls back to "com.whatsapp". Folding them together would quietly change which path gets built for an unexpected type. So I keep this a pure rename and leave any consolidation for a separate change that decides that case on purpose.

Beyond this class, `recyclerView1` is reached from outside. The view-binding class assigns `target.recyclerView1` both when binding and when unbinding. It also carries the name inside its "field 'recyclerView1'" error message string, so that text has to follow or a missing view would report a stale name. The Robolectric test reads `screen.recyclerView1` in several places, in the row-opening helper and in its assertions. All of those need the new name. The private methods and locals have no outside callers. I should still search the project for any reflective or string use of the old names. I also need to confirm that `packageName` does not shadow a field in a way that changes meaning. Each declaration sits in its own block scope, so the three locals do not clash with each other.

For tests, the existing suite is the right pin, since behaviour must be identical. Tapping a row must still start `TabLayoutActivity` with the same extras. The scanned rows must still show the same titles, sizes and file counts. The large-file size case and the recreated-screen case must still pass against `recyclerView`. If they all pass after only the field references change, the rename has kept the screen's behaviour.